The Hilt base class for the assignments fragment routes framework work through our own helpers: the default view-model factory, the check for Hilt's fragment getContext() fix flag, and the "onAttach called multiple times with different Context" guard. CommonHelpers is being cut down to simple null-tolerant number and collection checks, and ResultHelpers and FlowUtils should no longer be needed here. The fragment should keep working exactly as it does today, relying on Hilt's own behaviour rather than project helpers, so the helpers stay small and focused.

Right now getDefaultViewModelProviderFactory returns CommonHelpers.hiltViewModelFactory wrapped around the superclass factory. initializeComponentContext creates the FragmentContextWrapper only on the first call and sets contextIsHilt from ResultHelpers.isHiltWrapper. onAttach passes its same-activity flag to FlowUtils.checkCondition. None of these helpers do anything project-specific. They sit in front of Hilt's own factory, flag and precondition APIs. With CommonHelpers reduced to orZero, isPositive and isNullOrEmpty, and the coroutine collectors moving to ResultKt and Intrinsics, these calls would leave the fragment depending on helpers that are going away.

I could keep thin wrappers in a new helper class, but that keeps the same indirection for no benefit. I'd rather call DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState directly. The import block changes to match. The lazy creation of the wrapper, the injected guard and the error message all stay as they are. One thing still needs a look: the field is called contextIsHilt, but it will hold whether the getContext() fix is disabled. I need to confirm what ResultHelpers.isHiltWrapper actually returned, and check every reader of contextIsHilt, so the meaning those readers rely on does not change quietly. Any other callers of the removed helper methods probably need the same treatment.

A test should cover three things. Attaching the fragment a second time with a context from a different activity should throw IllegalStateException with the existing "onAttach called multiple times" message. Re-attaching to the same activity should not throw and should inject only once. The default factory should resolve Hilt view models for the fragment.